The bridge that the web page calls into is hard to follow because the activity methods it uses have names that do not match what they do. The consent, billing, price-display and store-page calls, the offer lookup and the object built for a channel to play all read as something else. A small permission wrapper also hides the standard AndroidX calls. The bridge should read plainly and use the same descriptive names as the rest of the app. That way premium, consent and playback behaviour can be reasoned about and covered by tests that drive the page through the bridge.

Today JavascriptBridge forwards page calls to the activity through names that mislead. checkAdsConsent calls requestConsentInfo(false). checkPremiumStatus and loadInAppProducts call initBillingClient. loadInAppProducts shows the already-loaded price through updatePriceDisplay. openPremiumAppInPlayStore and the fallback in the purchase path call openPlayStore. The purchase path takes its offer token from findLatestPurchase(activity.purchaseResult), and the object returned there is an offer detail, not a purchase. loadVideo fills a MediaItem2 with url, title, logo and subtitle. The storage branch before Android 10 goes through PermissionUtils.check and PermissionUtils.request.

The fix is mostly naming, and it has to match the activity and neighbouring classes. The activity methods become initConsent, initBilling, showPremiumPrice, openStorePage and findLowestPrice. The last name probably describes the lookup better, since it appears to choose among the subscription offers of the product rather than look up a previous purchase. I still need to confirm that against the activity before I commit to it. The played item becomes a Channel. It is a small holder with url, title, logo, subtitle and the display fields, which the player side reads when it loads a channel. ProductsLoadedCallback, which keeps the first product listed and shows its price, must call the renamed price method too. ActionRunnable references the renamed fields such as currentChannel. Every caller of the old names has to move at the same time or the build breaks.

For permissions I prefer ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions over keeping the wrapper. They are the standard calls, and a reader knows what they return. The comparison with 0 still means "granted", the permission string stays WRITE_EXTERNAL_STORAGE, and request code 1001 stays the same, so the result handler keeps matching. I need the androidx.core imports. I also have to check whether anything else still uses PermissionUtils before removing it.

Behaviour should not change anywhere in the bridge. The guards around billingClient.isConnected and reconnect stay as they are. The null check on purchaseResult and the toast text "Product details not loaded. Please try again later." stay. The branch that opens the store page when subscriptionOfferDetails is null stays. The subtitle value "false" is still turned into an empty string in loadVideo. The one risk is getting a mapping wrong, for example sending the price display to the billing setup. So I will check each renamed method body against what the old call did.

A test should start MainActivity under Robolectric with the playback service bound. It should take the bridge the activity exposes, signal that the page has loaded, and then drive the page entry points for consent, product loading, store-page opening and premium status. It should assert on the JavaScript the web view last evaluated and on the shared preferences, and reset static test hooks such as the product catalog afterwards, so that the new names are tied to the behaviour they promise.